PartnerBookstoreActivity compares against bare numeric literals where Android has named constants: a result code of -1, a URI-parsing flag of 1 and an animation repeat count of -1. A reader has to already know what each number means. The same cleanup is happening across the codebase. The wanted result is code that states its intent directly, with exactly the same behavior as today.

The activity relies on three magic numbers. onActivityResult opens pendingUrl when requestCode is 0 and resultCode is -1, which is Activity.RESULT_OK. The WebView URL handler calls Intent.parseUri(url, 1), and 1 is Intent.URI_INTENT_SCHEME. The refresh button's rotation uses setRepeatCount(-1), which is Animation.INFINITE. Each one works, but only someone who remembers the framework's values can tell what it does. I'll swap each literal for its framework constant. That means importing android.app.Activity so RESULT_OK can be qualified through it, even though this class extends TabbedActivity and already inherits RESULT_OK without the import. Qualifying the name through Activity reads the same as the sibling files I'm updating.

The requestCode of 0 is app-specific, not a framework constant, so I'll leave it alone. Naming it would mean adding a new field, which is outside this cleanup. Every replacement has the same compile-time value as the literal it replaces, so behavior can't change. The check that matters is that the activity still compiles with the new import. After that, existing behavior should be confirmed by hand: a successful result still reopens the pending URL, intent-scheme links still launch, and the refresh icon still spins continuously.